The group app picker misbehaves in several ways. Its list is filled from the background loader, which can clash with the adapter. Under a search, removing an entry can drop the wrong one from the full list, and selections hidden by the search escape the seven-entry limit. Copies of the call and web entries are not told apart from their originals, so removing one can remove the wrong one. Saving an existing group writes its entries under whichever group was created last. The web-address field does not get a proper text keyboard. All of these should just work.

Today the AsyncTask's loadApps runs on a worker thread. It clears `items`, the list behind the adapter, and then fills it there, while onPostExecute dismisses the loading view and calls notifyDataSetChanged. The adapter's backing list changes off the main thread while the ListView may be reading it. That is the race. I want loadApps to build a local ArrayList, passed down to addCustomItems, which becomes a parameter. The result goes into allItems, and onPostExecute copies allItems into `items` on the main thread before notifying. The worker then never touches the adapter's list. I prefer this to locking or posting each addition, because one handoff in onPostExecute is simple and already sits on the main thread.

Searching makes `items` a filtered view of allItems, and three places mix up the two lists. The seven-selection limit counts selected entries in `items`, so entries hidden by a search go uncounted and an eighth can be picked. The count should run over allItems, and the comment should say that hidden entries count. Message 2007 reads `allItems.get(position).selected` and calls `allItems.remove(position)`, but the position comes from the shown list. I will check `items.get(position)` and remove that same object from allItems before removing it by position from `items`.

Removing by object depends on how AppItem tells entries apart. Copies of the call and web entries are made in the 2006 handler with `index = copyIdx` but no sortKey. loadApps restores saved copies with a sortKey, so a fresh copy and a restored one differ. The original and its copies probably share most fields. If equality or lookup relies on sortKey, removing a copy could hit the original or another copy. Giving each new copy `sortKey = ""+copyIdx` in all three branches makes new copies match restored ones and keeps them distinct from the original at index 0. I still need to check AppItem's equals to confirm this covers removal.

In the save path, `groupIdx = groupManager.getLastGroupIdx()` runs unconditionally. When editing an existing group, groupIdx is non-zero, but it still gets replaced by the last group created. The entries then land under the wrong group. The id should be read back only inside the `groupIdx == 0` branch, right after insertGroup.

The web dialog sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class gives no proper text keyboard, so it needs TYPE_CLASS_TEXT or'd in. GroupSettingActivity's dialog has the same line and needs the same fix. Other files carry their own fixes, such as exact package matching instead of startsWith. I will keep this file's comments in line with the new behaviour, including the loadApps doc and the copy comment.

Tests should pin down a few things. With the AsyncTask executor captured, running the background load must leave the adapter empty, and only idling the main looper should fill it. For removal, two copies of the web entry are added and the first is picked and removed, and only that copy should go. Then, under a search for "web", removing the remaining copy and clearing the search should leave a single web entry. It would also help to check the seven-limit while a search hides selected entries, and to check that editing an existing group saves under its own id. Since the tests swap the executor, a teardown that resets shared helper state keeps them independent.